The share-related repository methods in ShareStatisticsRepo, and in the other share repos, each build the network call into a throwaway local variable and then return it on the next line. This adds noise and makes the methods harder to scan. I want them to return the chained Observable directly, with no change in behaviour.

Right now getShareStatistics and the share-history method in ShareStatisticsRepo each assign the result of the NetApi.INSTANCE call, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chained on, to a local named o and then return o. The variable is never read or changed between assignment and return, so it is pure ceremony. ShareStatusRepo follows the same pattern with o, and SharePosterRepo does it with a2. Returning the chain expression directly is the obvious cleanup. The declared return types already match the expression, so nothing else in the signatures needs touching.

The semantics stay identical. The same parameters go into ParamsUtil.wrapStringParams or wrapObjectParams, the same context handling applies, and the schedulers run in the same order. The pageNo and fixed pageSize of 10 are left alone, as are the existing comments about application context versus caller context. Any other repos with the same pattern probably deserve the same treatment, but they still need a look. Because this is purely a refactor, no new test logic is needed. At most, an existing test should confirm that the returned Observable still emits the API result and applies the same schedulers.